On the user trip detail screen, the map opens centred on the wrong spot, so the end of the drawn route is off-screen or offset. When a trip has more than one point, the camera should open zoomed on the route's actual last point, so it is visible.

When the trip has more than one point, the detail activity animates the camera to the last element of mDatas at zoom 18. It builds the LatLng straight from getLat and getLng, which are probably raw GPS (WGS-84) values. AMap expects its own coordinate system, so the camera lands some distance from where the route end really sits. redrawline and addMarkers probably convert the points already, since the line shows up in the right place. The camera target is the part left unconverted.

The fix is to pass the camera's LatLng through CoordChanger.changeGPS2AMAP with the activity as context. This uses the same conversion the rest of the drawing probably relies on, and it avoids adding a second, hand-written transform. I still need to check that redrawline feeds converted points to the polyline. The test should take the last point of the drawn polyline and project it with map.getProjection().toScreenLocation. It should then assert that the point falls inside the bounds of map_container.